On the EMI payment confirmation screen, when the bill response has no renew options, a payment amount with decimals or thousands separators (for example "1,250.00") makes the screen fail silently: no bottom sheet appears and the user gets no feedback. Such amounts should work, and a failure should show an error message.

When getAvailableRenewOptions() is null, the handler stores the payment amount and passes Integer.parseInt(getPaymentAmount()) > 0 to showBottomSheet. Integer.parseInt throws a NumberFormatException on anything like "1,250" or "500.00". The surrounding catch only calls printStackTrace, so the spinner is already hidden, the bottom sheet never opens, and the user is left on a dead screen. I'll strip commas and parse with Double.parseDouble. That accepts decimals and grouped amounts, and the result is only compared with zero, so precision doesn't matter here. A currency-aware parser would be heavier than one positivity check needs. selectedAmount keeps the raw string, so anything downstream that reads it still needs a look if it parses numbers itself.

Some failures will still end up in the catch: a null amount, a currency symbol, or other bad data. For those I'll call Utils.showErrorToast with "Unable to load bill details". I guard it with getActivity() != null because the callback can arrive after the fragment is detached. Tests should check that "1,250.00" opens the bottom sheet in its positive state, "0" and "0.00" open it in its non-positive state, and an unparseable amount shows the toast and does not crash.